The shared test helpers cannot yet support a test of the Group screen's paged "New Groups" list. Such a test needs to read the form the app posts with each request, and it must not hang forever if a request never arrives. Polling should also pause the test thread in a normal way rather than through Android's clock.

The Host helper class already gives tests a mock server, canned pages from get_groupsplus_two and waitFor. waitFor idles the main looper and calls SystemClock.sleep(10) up to 1000 times, then asserts the condition. Under Robolectric that sleep probably just moves the fake clock forward and does not really pause. The OkHttp callbacks run on real background threads, so the loop may give them little real time to finish. I am switching to Thread.sleep, which throws InterruptedException, so waitFor now declares it. Callers must allow for that, and the pagination test declares throws Exception.

For the pagination test I want to check what each request sends: "limit=" first, then "limit=12" after scrolling to the end. A plain takeRequest() would block forever if the app never sends the next request. So nextBody uses takeRequest with a 10-second timeout and reads the body as UTF-8. On a timeout the request is null, and the test fails with an exception instead of hanging. The test should also check that the loading row briefly brings the count to 13, and that exactly two requests go out.